Several dialog tests repeat the same awkward step: tap a button, spin the main looper until the dialog it opens appears, dismiss it immediately, sleep, then idle so the late results of its worker thread arrive at a closed screen. The spectrum picker test carries its own copy of this step, as do the photo-effect and video-effect tests. I want one shared step that all of them call, so each test states the intent in a single line and every copy behaves the same way.

In the spectrum picker test, aPickedStyleIsDrawnInThePreview clicks ib_spectrum. It then calls runOneTask on the main looper's shadow until the child fragment manager of maker.fragment holds "DialogSpectrumPicker". It casts that fragment to DialogFragment, calls dismissNow, sleeps for a second and calls VideoMakerFixture.idle(5). The photo and video editor tests carry near-identical blocks. The only real differences are which view is tapped, which manager is checked and which tag is expected, so those become the parameters of one static helper in MakerFixture. That class already holds the shared open-a-child-dialog step and imports shadowOf and Looper.

I'm choosing a helper that takes a view, a FragmentManager and a tag over one that takes a parent DialogFragment and a view id. The photo test taps a menu item found by its text, and the spectrum test's parent is the fixture's fragment, so a plain View and manager fit every caller. One point to watch: the photo test currently waits for the latest dialog to change rather than for the tag. Waiting on the tag should be equivalent there because dismissNow needs the fragment anyway. The shared step idles 100 where this test idled 5. That is probably harmless, since more draining only gives the late thumbnails more time to arrive, but whether the two idle methods drain the same way still needs a look.

Once the block is gone, this file no longer needs shadowOf, Looper, DialogFragment or FragmentManager, and it imports MakerFixture instead. The test should still pin down that a picker closed early drops its late cells without crashing, and that the later playback and drawing assertions still pass.